The account push tests cover restriction notices and confirmed termination, but nothing checks what happens when the server pushes a forced sign-out. The driver should get a notice under the push's own title, or a generic title when the push has none. This needs a test so it does not quietly regress.

AccountPushTest sends pushes through PushRoutes.send while the main screen is up, then checks the resulting notices with helpers like told, settle and titles. It covers a restriction being set or lifted and a terminated status. Push type 105 with is_force_logout is not tested, so nothing shows that a forced sign-out reaches the driver at all, or what title it gets. I am adding one test that sends two force-logout pushes. One carries a title, "Signed in elsewhere". The other has none, so it should fall back to the generic R.string.fd_label_notify_and_event.

Both pushes go out before a single settle of up to 10_000 ms. The notices can arrive in either order, so I check titles() with containsAll rather than assuming a sequence. The assertion pins two things: a title in the push is used verbatim, and a missing title falls back to the generic one. I also update the class doc so it lists the forced sign-out notice.